The date pickers on the passenger info screen are hard to follow because the SimpleDateFormat locals have meaningless numbered names. This affects the birthdate and passport expiry pickers and both onDateSet callbacks. In the pickers, myFormat holds the year pattern, myFormat2 the day and myFormat3 the month, so you have to check each pattern string to know which value is being extracted. The date handling should read clearly, with each formatter's name saying what it formats. Behaviour must not change. The point is that future fixes to this month-offset-sensitive code don't mix up year, month and day.

In showBirthdatePicker and showPassportExpiryPicker, three SimpleDateFormat instances are created with currentLocale: myFormat2 with "dd", myFormat with "yyyy", and myFormat3 with "MM". When the passenger's stored date parses to a non-null source, each formatter renders one part and Integer.parseInt turns it back into a number. The month value has 1 subtracted because DatePicker months are 0-based. When there is no stored date, the calendar's current year, month and day are used instead. The two onDateSet listeners each build a "d/M/yyyy" formatter named myFormat and parse the string assembled from the picker's dayOfMonth, monthOfYear + 1 and year.

The problem is purely readability. The numbering follows neither the pattern order nor the order of use. myFormat2 is declared first but means day, and myFormat, declared second, means year. Anyone editing the month line has to cross-check the pattern string to confirm that myFormat3 is the month. In code where an off-by-one on the month is a real risk, that confusion is expensive. The name myFormat also means two different things: in the pickers it is the year extractor, and in the listeners it is the full picked-date parser.

I'll rename the locals to dayFormat, yearFormat and monthFormat in both pickers, and to pickedDateFormat in both onDateSet listeners. I'm deliberately not touching dateFormat. It is already used in the first listener for the form's dd/MM/yyyy round trip, and it is probably a field shared elsewhere, so renaming it would reach beyond these methods. "pickedDateFormat" keeps the listener local clearly separate from that dateFormat.

A bigger refactor is tempting. I could replace the three formatters with a Calendar set from source, or pull a shared helper out of the two near-identical pickers. Either would change how the values are computed. A Calendar, for example, already returns a 0-based month, so the -1 would have to go. That is exactly the kind of subtle shift I want to avoid in a naming cleanup, so I'm keeping the structure and patterns identical and changing names only.

Nothing outside these methods should need edits. The renamed variables are all method or callback locals. The existing comments about 0-based months and the "5/3/2030" to "05/03/2030" example still describe the code accurately. I just need to be sure every use site in each method is renamed together, since the name myFormat appears in both the pickers and the listeners. A missed reference would fail to compile rather than silently misbehave.

A test should pin down the behaviour that must survive. Opening either picker with a stored date should preselect the same year, the stored month minus one, and the day. Opening with an empty or unparseable date should fall back to today. The first listener should still turn day 5 of month index 2 in 2030 into "05/03/2030". The second should still pass the parsed date through appSession.formatDate, leaving the d/M/yyyy string in place when parsing fails.